The word-building screens are hard to read and maintain. Each one declares a row of fields called name1, name2 and so on. Most of them are never used, and some are final empty strings. The letter buttons declare locals with the same names, which shadow those fields. Only one field, name6 on this screen, actually holds the word the player is building, and the name gives no hint of that. I'd like these screens cleaned up so it is obvious what holds the player's word and what holds a single tapped letter. Gameplay must not change.

The current code keeps six string fields: name1 and name2 are final empty strings, and name3 through name6 start empty. Each of the five letter buttons reads its own text into a local named after one of those fields, appends it to name6, shows "Word : " plus name6, and turns itself unclickable. button6 clears name6 and resets the button colours. The submit path passes name6.toString() to getAnswer. The next-question path clears name6 while qid2 is below 80. The routine that re-enables the buttons also clears name6 and sets hintsUsed back to zero. So name6 is the only field that matters. The other five are dead or shadowed, and a comment on button5 already has to explain the shadowing.

The problem is naming, not logic. Anyone reading button3's listener sees "String name3 = ..." and can reasonably assume it writes the name3 field. It actually creates a local that vanishes at the end of the method. Keeping final fields whose only role is to be shadowed adds noise and invites someone to "fix" a listener by assigning to the field. The sibling activities follow the same pattern with a different accumulator each time: name5 in some, name7 in another. So nobody can carry over an understanding of one screen to the next.

My plan is to drop the unused fields outright and keep a single accumulator named typedWord. Each listener's local becomes letterN, matching its button. I considered keeping the existing fields and just assigning to them instead of shadowing. That would keep five fields nobody needs, and it would still leave the real word under a meaningless name. Pulling the five near-identical listeners into a shared helper would shrink the code further. But it changes the structure of every screen at once, and I want this pass to be a pure rename that is easy to check against the old behaviour. Where another screen needs a second field, it gets a descriptive name of its own rather than a number.

Behaviour has to stay exactly the same. Letters still join in tap order, each button still disables itself after one tap, and reset still empties the word and restores the white backgrounds. Submit still hands the same string to getAnswer, including an empty one if nothing was tapped. The qid2 < 80 branch and the re-enable routine still clear the word, and the reset routine still sets hintsUsed back to zero. The redundant toString() call on the string passed to getAnswer can stay; removing it is not the point here. Before deleting the fields, I need to confirm nothing else in this class reads name1 through name5, for example the hint logic or getAnswer. The compiler will catch any leftover reference once the fields are gone.

The same rename has to happen across the sibling activities, each keeping its own reset and submit paths, because they all share the pattern. Otherwise the codebase ends up half renamed. The comments that only existed to explain the shadowing should go with it. Comments describing real behaviour, such as tap-order concatenation or the qid2 range, should stay.

A test should pin down the observable behaviour rather than the names. Tapping buttons in a given order should make the word label read "Word : " followed by those letters in that order, and each tapped button should become unclickable. After reset the label should read "Word : " with nothing after it, and all letter buttons should be clickable again. On submit, getAnswer should receive exactly the concatenated string. After moving to the next question, the label should be empty again.